The splash screen ignores the ad check and always sends users straight to MainActivity, so the splash ad screen is never shown even when an ad is due. When an ad is needed it should appear first. The splash analytics event should use the renamed event id.

In SplashActivity, checkNeedAd is called from two places: right after initLibraries, and from a later path inside the activity. In both, the NeadAdCallback's neadAd(needAd) ignores its argument and always finishes the current activity and starts MainActivity. That is why the splash ad screen, which reports its own start, click and no-ad events, never gets a chance to run. The comment even says the value is not read. The fix is to honour needAd at the top of each callback: route to the existing toAd() and return early, and otherwise keep the current MainActivity start. I am changing both callbacks the same way rather than merging them, so the two paths stay parallel.

The UmHelper event constants are being renamed across the project, so the SPLASH_START event here becomes splashIn. A test should pin that needAd true opens the ad screen without also starting MainActivity, and that false still goes to MainActivity, for both entry paths.